The splash screen does not compile. It imports Tracker from the old com.common.tracking package, which is no longer where the launcher code gets it. It also marks shouldShowSplash as an override of something its supertypes probably no longer declare. The app needs to build again with the splash behaving as before.

SplashScreenActivity extends BaseActivity and implements ContainerAdCallback. It imports Tracker from com.common.tracking and declares shouldShowSplash() with the override modifier, always returning true. Related code now takes Tracker from app.launcher, alongside SplashRegistry. A similar activity, TrimActivity, is dropping the override on allowsSwipeBack. That suggests BaseActivity probably no longer declares these hooks. An override with nothing to override is a compile error, and so is an import of a package that has moved.

The fix is to import app.launcher.Tracker and keep shouldShowSplash as a plain member that still returns true. I could add the method back to BaseActivity instead, but TrimActivity is removing its hook too, so restoring one here would go against that. I still need to check that nothing calls shouldShowSplash through a BaseActivity or ContainerAdCallback reference, because that call would now fail or stop reaching this method. The test is simply that the module compiles and the splash still shows.